The goods info edit form plugin holds its localized privilege-type labels ("普通零税率", "免税", "不征税", "简易征收" and the pieces used to parse a rate out of a simple-levy label) in locals named tipMsg, tipMsg2 … tipMsg6. The numbering changes from method to method, so the same number means different labels in different places. That makes the privilege-type and tax-rate logic hard to read and easy to get wrong when editing. These locals should be renamed for what each label means, with no change in behaviour. The list plugin's dialog-title local needs the same treatment.

Right now every ResManager.loadKDString result in this plugin is stored in a local called tipMsg with a number after it. The number carries no meaning. In the method that builds the tax-rate combo, tipMsg is "普通零税率", tipMsg2 is "免税", tipMsg3 is "不征税" and tipMsg4 is "简易征收". In setTaxRateValueByPrivilegetype the same names mean "简易征收", "简易征收减按", "按" and "%简易征收", and tipMsg5 and tipMsg6 then return to "免税" and "不征税". In setJAJZ, tipMsg is "简易征收" again. None of these strings are tips or messages. They are privilege-type values that get compared against the model, or fragments that get stripped out of one.

I want to rename by meaning and keep the names the same across methods. The zero-rate label becomes zeroRateType, "免税" becomes taxFreeType, "不征税" becomes noTaxType, and "简易征收" becomes simpleLevyType everywhere it appears. In setTaxRateValueByPrivilegetype, "简易征收减按" becomes reducedLevyType. The "按" and "%简易征收" fragments are removed from the string before it is parsed as a percentage, so they become ratePrefix and rateSuffix. After this, each name points to one label in every place it is used.

The code suggests another option: lift these into class-level constants, or load each label once into a field. I'm not doing that. ResManager.loadKDString resolves the text for the current locale, so a static constant would freeze whatever locale was active at class load. A field would need lifecycle care that a rename does not. Keeping each lookup local, with the same resource keys GoodsEditPlugin_0 through GoodsEditPlugin_6 and the same default text, means the resource bundle and translations stay exactly as they are.

I need to be careful that only names change. In the taxrate-change branch, a zero rate with privilegeflag "0" still sets and locks privilegetype, and a non-zero rate still clears it only when it equals the zero-rate label. The combo builder still adds the tax code's own rate only when that rate is non-null and non-zero and the type is none of the three excluded labels. The simple-levy check stays a contains test, so every simple-levy variant locks the taxrate combo. The exact equals checks for "免税"/"不征税" stay exact. Parsing keeps its order: the reduced-levy text maps to "1.5", otherwise the prefix and suffix are stripped and the rest is checked with BigDecimalUtil.isNumber. The rule that a zero taxRate leaves only the single "普通零税率" item is unchanged. Most importantly, each renamed local must still point to the same resource key it did before. Mixing up GoodsEditPlugin_1 and _2, or _3 and _4, would compile without complaint and quietly change behaviour.

The list plugin has the same smell: tipMsg4 holds the title of the "开票项历史数据更新" dialog. I'll rename it to title and change nothing else. The setJAJZ split on "、" and its loop stay as they are.

A pure rename has no new behaviour to test. Existing form tests should still pass, or I'll exercise the form by hand if there are none. The checks that pin it down: a zero rate selects and locks "普通零税率"; "免税" and "不征税" set taxrate to "0"; a label like "按3%简易征收" yields 0.03 and disables taxrate; a "简易征收减按" label yields 0.015; and the tax code's own rate is left out for the three excluded types.